The BenKe (book) search model in the search module is built on the compose-base MVVM model, but it feeds its results through the network layer's RxJava observer. That observer is what the app's own base MVVM models use, for example the message type list model. The two stacks do not line up, so the search list cannot rely on getting first-page results, paging or errors the way other lists do. The model should sit on the app's base MVVM model like its sibling models. The search screen should keep the same behaviour: matches and "more" items on the first page, and an error message when loading fails.

Today BenKeSearchModel extends the compose-base MvvmBaseModel. It hands the listener over as a named constructor argument and overrides a suspend fetchData. It reports results via onResult and postResult, and errors via onError with a ResponseThrowable whose message it passes to showError. Yet fetchData does not suspend on anything. It builds an Rx call to searchBenKe and subscribes a BaseObserver(this, this). That is the same pattern MessageTypeListModel uses against cn.com.elrotor.mobile.base.mvvm.model.MvvmBaseModel. So the model mixes a coroutine-style base class with an Rx observer built for the other base class. Moving it onto the mobile.base model removes that mismatch, and it is the direction the sibling models already take. The other way round would mean rewriting the request as a real suspend call, and the rest of this module still leans on BaseObserver, so I am not taking that route.

On the mobile.base model the overrides become load, onSuccess and onFailure. Results go out through notifyResultToListeners, errors through loadFail, and the page index comes from pageNumber instead of currentPage. Unlike the compose base, this constructor does not take the listener, so I call register in an init block. The fourth constructor argument becomes 1, which is probably the starting page number, and that needs a check against the base class. I mark query with @JvmField, probably because Java callers reach the field directly. setQuery still sets the keyword and calls refresh, and a blank query is still sent as null. The call still depends on ComposeBaseApplication.instance for appId, so the app instance must exist before load runs.

There is an edge case with the empty flag. Later pages deliberately post an empty list, and I now derive isEmpty from resultViewModules.isEmpty() instead of passing through the incoming flag. As a result a later page reports empty. That probably tells the list there is nothing more to page, which fits a first page that already holds everything, but I should confirm how the listener treats it. Other callers of this model's old API, such as the view model that builds it, probably need their imports and calls adjusted.

A test should pin down four things. A first-page response yields the match rows followed by the "more" rows. A second page notifies an empty list. A failed request reaches the listener as a failure carrying the message. The page sent to searchBenKe follows pageNumber across refresh.